The dialog builder's button methods have opaque single-letter names (g, l, and related ones like q, r, c), which hides which call sets the positive or the negative button. Call sites, including the long-click confirmation dialog, should use descriptive names so each button's role is obvious when read.

In the long-click listener, the confirmation dialog gets a message chosen by a branch, a title, a button with no handler built from string 2131752291, and a button built from string 2131746318 that fires DialogClickListener3 with the fragment, chat data, mode, callback and text. The dialog is then shown through the fragment. The builder calls g and l give no hint of which is the cancel action and which is the confirm action. In other dialogs the same pairing recurs: l always carries the handler that does the work, and g carries the dismiss or cancel label. That makes l the positive button and g the negative one.

I am renaming the builder methods themselves: setPositiveButton, setNegativeButton, setView for q, show for r, and makeRed for c. Wrapping them in aliases would leave two names for one action. Because the rename touches the builder, every call site across the project has to move with it, not only this file. The arguments and the order of calls stay the same, so the dialog should behave exactly as before. A test should confirm that this dialog still offers a handler-less negative button and a positive button that runs DialogClickListener3.